When the live frame changes size, the capture's encode size and bitrate get rescaled in its render info, but the container's active renderer never learns about it. It keeps the stale settings. The renderer should pick up the new info. Widgets also need a way to reach the Activity they are attached to.

Right now VideoRenderItemContainer stores the Activity in a WeakReference through its setter, but has no getter. LiveWidget needs one to answer getAttachActivity on IWidget. So I'll add getActivity, which returns null when the reference was never set or has been cleared. Kotlin callers reach it as container.activity. The render info now carries a resolution and a bitRate. Whoever rescales them needs to tell the container, so the live inner renderer (mDoRenderItem) re-reads mRenderItemInfo.

I'll have captureChanged simply call setRenderInfo again on the existing renderer. The other option is tearing the renderer down and rebuilding it, but that seems heavier than a settings change calls for. The old and new bitrates are passed only so the change can be logged. When no inner renderer exists yet, there is nothing to push, because setRenderInfo will hand the info over when it creates one. I still need to check that setRenderInfo on a running renderer actually applies the new encode size and bitrate instead of being ignored. A test should confirm that captureChanged reaches the renderer with the updated info, does not crash when mDoRenderItem is null, and that getActivity returns null once the Activity has been collected.